In the course preview students list, tapping the small user image (iv_user) on a note row does nothing, and neither does tapping the collect icon itself (iv_collect). Both should behave like their neighbouring targets: the image should open the author's home page, and the collect icon should toggle collection, prompting login when the user is signed out.

In `CoursePreviewStudentsFragment`, the item-child click listener sends `iv_user_avatar`, `tv_user_name` and `tv_compony_name` to `startUserHomePage` using the item's `createPersonUid`. Collection goes through `ll_collect`, which first checks `UserManager.isLogin` and otherwise starts the login activity. The item layout probably also has `iv_user` and `iv_collect` as clickable children. Because the `when` lists neither id, taps on those two views fall through silently. `ClubStudyTogetherFragment` has the same gap.

The smallest fix is to add `iv_user` to the home-page branch and `iv_collect` to the `ll_collect` branch. That way the icon inherits the existing login guard instead of needing a second collect path. Anything else that binds these ids needs a look, including whether the adapter registers them as child-click views. The test should click `iv_collect` on a row, wait for `isCollection` to flip, and assert the new value.